The view-binding constructor for the TV favourites fragment puts an explicit (View) cast on `source` in every findRequiredViewAsType call, even though `source` is probably already a View. The casts are redundant. They make the binding lines noisy and probably cause lint or IDE "redundant cast" warnings. Please clean this up so the binding reads plainly. Every field (tv01 through tv06 and rlvVpFav) must still bind to the same ids and types, and must still fail the same way when a layout changes.

The constructor binds six TextView fields, tv01 to tv06, and one RecyclerView, rlvVpFav. It does this with Utils.findRequiredViewAsType, passing `(View) source`, the id, a field description string and the expected class. The comment above the calls says this method throws when an id is missing or has the wrong view type, so a broken layout surfaces at bind time. I want to keep that behaviour exactly. The only thing I am touching is the cast on the first argument.

The cast is probably redundant because `source` is declared as a View in the constructor signature. I still need to confirm that before removing it. If `source` were typed as Object or some other supertype, removing the cast would stop the code compiling, or could select a different overload of findRequiredViewAsType. Given the uniform pattern here, I expect it is a View. If so, dropping the cast changes nothing at runtime: the same overload is chosen and the same ids, strings and classes are passed. I am leaving the field description strings and the TextView/RecyclerView classes as they are, because they feed the error messages and the type check. Other binding classes probably repeat the same redundant cast pattern and are worth a look too.

No new logic comes with this, so a test only needs to pin down that binding still works. It should inflate the fragment's layout, construct the binder, and check that all seven fields are non-null and of the expected types. A second test against a layout missing one of the ids would confirm the bind-time failure still fires.